The repository and data-source classes reach the database, the reactive library and the logger through short, unclear identifiers such as g.e_2.a, .b(g.h.a_2.c()), b.b.a.d_2 and h.a.a_2. Nobody can tell from reading them which thread a query runs on, where a callback lands, or what a log call does. That makes the code hard to review and risky to change. I want these classes to use the real, named APIs of the libraries the project depends on, while keeping exactly the same threading, callback and logging behaviour.

Today the in-app message repository builds every async operation from a chain of single-letter calls. The chain starts at g.e_2.a with a Callable, passes through .b(g.h.a_2.c()), then sometimes .a(g.a.b.a_2.a()), and ends in a final .a or .b that hands over a ResultSubscriber or a logging observer. The constructor takes a database provider typed as b.b.a.d_2. Logging goes through h.a.a_2.a and h.a.a_2.b, and the observer is a g.k. From the way they are used, I read these as the RxJava 1 chain: fromCallable, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. I read the provider as Cupboard's DatabaseCompartment and the logger as Timber's debug and error calls. The two-argument b with a throwable looks like the error call.

The problem is readability and maintainability, not behaviour. Nobody can check threading from .b versus .a, and in the fire-and-forget methods the same letter b means both subscribeOn and subscribe. So I want a mechanical, one-to-one rename to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Subscriber, DatabaseCompartment, Timber.d and Timber.e. I want no restructuring beyond that. I could pull the repeated chain into a shared helper in BaseDao, but that would change structure and would make this harder to verify against the current code. A straight rename keeps each method visibly equivalent.

I have to keep the threading shape exactly as it is. fetchUnread and fetchAll observe on the main thread before the ResultSubscriber, so callbacks stay on the UI thread. The write paths do not: setInAppMessageRead, deleteByType, deleteAllOfTypes and saveAllCallable only subscribe on IO and subscribe the logging observer. Their completion is logged off the main thread, and I must not add an observeOn there. In deleteAllOfTypes, the first log call runs on the caller thread before scheduling, and the per-message log runs inside the Callable on IO. Both stay debug-level. The setRead mutation still happens inside the scheduled Callable, so the caller's object changes only when the work runs, as its comment says.

One thing still needs a look. The logging Subscriber's overridden methods keep the names a, a_ and z_. Against the real rx.Subscriber, whose callbacks are onError, onNext and onCompleted, those @Override annotations probably won't hold. I'll check how ResultSubscriber and the other subscribers are declared before I call the file done.

This is not a one-file job. The malfunction group, trip info, technical vehicle information, HMI settings and location data sources use the same provider type and the same async chain, so they get the same rename. ConnectActivity has similar unclear imports, plus bare @BindView annotations that need their view ids. BaseDao's constructor probably has to accept DatabaseCompartment as well, and I should check every place that constructs these DAOs and passes a provider. Any other file that still uses the old short names probably needs the same treatment.

For tests, I'd pin down behaviour rather than names. fetchAll and fetchUnread should deliver their result to the callback on the main thread, and the query should run on a background scheduler. A thrown exception in the Callable should reach the callback's error path through ResultSubscriber. For the write paths, deleteByType should remove matching global messages as well as per-vehicle ones. deleteAllOfTypes should match by the collection's contains, and setInAppMessageRead should leave the message marked read once the scheduled work runs. With RxJava's scheduler hooks or an immediate scheduler, these can run synchronously in unit tests.